The About screen does not show the app's real version. It looks the version up under the hard-coded package name "com.weldator.slideshow", which is not the app's own package, so the lookup fails or finds the wrong package. The version text should display the installed app's own versionName.

Right now AboutActivity calls getPackageInfo with PACKAGE_NAME, the constant "com.weldator.slideshow". That constant exists for the share links, where it gets appended. But the app's own package differs from it. So the version lookup queries a package that is probably not installed, throws, and the catch branch's fallback is used. The current test only checks that the text starts with the version_text string, so it never catches this. The fix is to ask the PackageManager about getPackageName() instead.

I'm not renaming PACKAGE_NAME or changing its value. The share links rely on that exact string, so it has to stay as it is. I'll correct its Javadoc so it no longer claims the version lookup uses it. The exception fallback stays for the rare case where the lookup still fails. The test should assert the exact text: version_text followed by "1.0", which is presumably the versionName the test build reports.